Screens cannot get their view models from the app's dependency graph. There is no way for an activity or fragment to ask the application for a factory that builds the app's view models and still leaves other view-model classes to the owner's default factory. Wiring them up by hand is error-prone.

Today BaseApplication only handles onCreate: it pulls the notification helper from the AppComponent and calls super. Elsewhere, MapProvider.createMap builds a map of 26 opaque keys and wraps it in a TypedHolder with a callback, not in anything a ViewModelProvider can use. ModuleHolder's 26 provider slots are never set, so they read null. I'll turn createMap into a Hilt view-model factory that takes a delegate. It keys on the real view-model class names, and ModuleHolder's constructor fills the providers and exposes getHiltViewModelMap. The application then needs one entry point, viewModelFactory(delegate). It casts generatedComponent() to AppComponent and builds a MapProvider over that component plus a fresh ProviderComponent.

I'm not building a separate factory registry. The delegate parameter lets owners keep their default factory for any class outside the map. A test should check that a listed class, such as app.player.PlayerViewModel, comes from the component and an unlisted class falls through to the delegate. The 26-entry count needs to stay in step with the builder size and with ModuleHolder's provider map.